On the reset password screen, a phone number, SMS code or password made only of spaces passes the "please enter" checks. The trimmed, empty value then goes to the server, and the user gets no useful prompt. Each field should count as empty when its trimmed text is empty. After the password visibility toggle, the cursor should sit at the real end of the text.

In resetPwd, each emptiness check calls TextUtils.isEmpty on the raw getText().toString(). The values actually sent are trimmed, so whitespace-only input slips past the toast and is sent as an empty string. The simplest fix is to test the same trimmed string that gets sent. Checking the raw text and trimming again later would leave the two out of step. The checks keep their order and still return at the first failure, so only one toast shows. The same raw-versus-trimmed mismatch probably exists in the login, register and bind-mobile screens, and they need the same treatment.

In the eye toggle, the cursor is restored with setSelection(pwd.length()). Going by the old comment, pwd is the trimmed text. With leading or trailing spaces, that puts the cursor before the real end. Using mETPwd.length() follows the actual content. A test should enter only spaces in each field and expect the matching toast with no request sent. It should also toggle visibility on a password that ends in spaces and expect the selection at the full text length.